Debug output in the app goes through an in-house Logger helper with several entry points (log, debug, i, e). At the same time, the xUtils library is already used across the codebase. The goal is for diagnostic messages to go through xUtils' LogUtil instead, so that one logging facility, with its own level handling, covers the whole app. Messages and call sites should stay the same.

AttentionActivity imports unnamed.Logger and calls Logger.log at three points: after the tab bar is configured, in onTabSelect, and in onTabReselect. It also calls Logger.log in onPageSelected with the page position. Elsewhere, the same helper is used through log, debug, i and e. I want these to route through org.xutils.common.util.LogUtil, which the project already uses next to other xUtils pieces such as ViewInject and Event. Adding a wrapper around the wrapper, or keeping Logger and delegating from it, would leave two names for one job.

The mapping has to keep each call's level. Logger.log and Logger.debug become LogUtil.d, Logger.i becomes LogUtil.i, and Logger.e becomes LogUtil.e. Message strings stay the same, and so do the surrounding calls such as tabLayout.setCurrentTab and viewPager.setCurrentItem. In this file, I replace the import and the four calls. Some files reach Logger without an explicit import, probably through the same package, so they just gain the LogUtil import.

Once no callers remain, Logger itself probably needs a look to see if it can go. LogUtil's output depends on xUtils' debug configuration, so whether these lines still appear in release builds is worth checking. This is a behaviour-neutral swap, so a compile and a quick manual look at logcat while switching tabs is enough.